The profile edit screen still calls the request helper through an old package and an old enqueue method name. The rest of the settings code now uses a single consolidated helper and logger. This screen should use the same helper and logger, so the build stays consistent and saving the profile keeps working.

Right now SettingsEditProfileActivity imports ApiRequestHelper from helper.api and Logger from logs.debug. In onOptionsItemSelected it writes the edited last name and job into AppConfig's accountData. It then builds a SettingsProfileSaveCallback and queues saveMyAccount through ApiRequestHelper.enqueueForActivity, wrapped in an ActionCallback. The sibling settings classes are moving to app.api.ApiRequestHelper and its plain enqueue(activity, call, callback) form, and to tools.logging.Logger. So this file has to follow, or it will probably stop compiling once the old helper goes away.

The fix is only renames: point both imports at the new packages and call enqueue with the same three arguments. I am not adding an adapter or keeping the old method, because the other call sites already drop it. The behaviour should stay the same. The fields are written before the request, the same callback objects are used, and super.onOptionsItemSelected is still returned. The new enqueue already accepts a service call from AppRequests.service, since the settings view binding passes AppRequests.service.logout to it. A test should confirm that saving the profile still sends saveMyAccount and passes the response to SettingsProfileSaveCallback.